The version check always calls the fixed remote update address, so tests cannot point it at a local stub server, and the app's other network calls have the same problem. The version check should honour the single setting that redirects the app's servers to a local machine. Its constructor should also take a plain coroutine scope, so callers and tests can build it easily.

Today VersionCheckTask builds its request from a hardcoded update URL with a cache-busting timestamp in the query. It opens that URL directly, so a test cannot intercept it. Its constructor takes a CoroutineScopeHolder whose meaning is unclear, and the caller in AppUpdateManager passes something that does not fit that type. I'm moving the app to a shared serverUrl helper. It keeps a URL's path and query but swaps in the scheme, host and port named by the omoma.server system property, and leaves the URL unchanged when the property is unset. Wrapping the existing string in serverUrl keeps production behaviour the same. It also keeps the timestamp query, because the helper carries rawQuery across. That is better than adding a separate URL parameter to the task, since every fetcher then follows the same switch.

I'm changing the constructor to take a kotlinx CoroutineScope, so AppUpdateManager can pass `this` from inside withContext(Dispatchers.IO). The articles fetcher and the stats pinger get the same serverUrl treatment. A test should use the stub server rule to check three things: a higher versionCode produces update info, and both a non-200 status and bad JSON produce null.